In the settings theme sheet, choosing "Light" saves dark mode and choosing "Dark" saves light mode, so the keyboard ends up in the opposite theme from the one picked. Each row should save the mode named on its label. Users need to get the theme they select.

The sheet in SecondSheetContent builds one row per entry in LABELS, and the rows are listed as light, dark, system. Each click stores a ThemeMode for its row, probably by indexing into ThemeMode's values. ThemeMode is ordered dark, light, system, so the first two labels sit on the wrong modes. System still works only because it happens to be third in both lists. The smallest fix is to reorder LABELS to match the enum: dark, light, system. I'll add a note saying the array has to follow ThemeMode's order, and update the class comment to list the rows the same way. I could instead map each label to its mode explicitly, but the enum order drives the store, so matching it keeps the code simple. I still want to check how the click handler picks the mode, to confirm the index assumption.

A settings test should open the sheet, click each of Dark, Light and System in turn, and check that the theme repository's themeMode equals that row's mode, waiting for the sheet to close between clicks. A keyboard-side test should set DARK and then LIGHT and check that a key's text colour matches that theme's label colour. It should also check that the two label colours actually differ, so the test would notice a swap.